The field in VideoAnswerFragment that holds the hosting VideoPostsActivity is called `activity5`. The name says nothing about what it holds, so code that reaches through it is hard to read. It should get a name that says it is the posts activity. Behaviour must not change.

In this runnable, the follow-up to a post check goes through `callback.fragment.activity5` three times. It calls `broadcastRepost` for reposts. It passes the field as the context for the `delete_post` LocalBroadcastManager broadcast, which is sent only when the current user wrote the answer. In every case it calls `deletePostAt`. The field is only assigned when the host is a VideoPostsActivity, and the fragment's own doc comment says it stays null otherwise. A descriptive name makes that dependency obvious where it is used. I'm renaming it to `postsActivity` and not adding an accessor or a cast at each use: every caller is in the same package and already uses the field directly, so a plain rename keeps the change mechanical and carries no risk.

The field isn't private, so every package-level reference has to change in the same step or the build fails. That covers this runnable, PostCheckCallback's `runOnUiThread`, LikeVideoCallback's broadcast, the fragment's doc comment, and all the uses inside the fragment. I still need to search the rest of the package for stragglers. The null-host edge case stays exactly as it is. A test should confirm that a repost still triggers `broadcastRepost`, that an own answer still sends `delete_post` with `post_id`, and that `deletePostAt` runs for every outcome.